The task and resource charts in the resource-and-task sheet view still configure their timeline bar painters through the old painter-settings path. Both charts should use the same grid-block-based options as the rest of the report code, so they render consistently and the legacy settings path can go.

Today, addTaskChart and addResourceChart each build a TimelineBarPainter2 from getHost() and pass it getPainterSettings() through setSettings before handing it to a GridViewLayout. The two charts differ only in position and columns, so the painter setup is duplicated. Because the painter API probably now expects options rather than settings, this view has to move to setOptions, fed by a new createGridBlock helper.

I want one helper that both methods call, instead of adapting the settings object at each call site. That keeps the two charts from drifting apart. Building a fresh block per painter, rather than sharing one instance, is probably safer if the painter holds or changes it, but I still need to check that. Other callers of getPainterSettings and setSettings need a look, to see whether they can be removed. A test should render both charts and confirm the bars look the same as before.